The deployment screen in the command center no longer matches the hook names its view base class expects. Its title, footer flag and layout-ready setup need to follow that base class again, so the screen compiles and renders its title, footer and item list as before.

Right now DeploymentView overrides hasFooter (returns true), getScreenTitle (returns the command_center_deployment_title string) and onChildLayoutReady, where it wires items_recycler to a new ImperialItemSelectAdapter. These hooks are renamed across the view hierarchy, and the other screens (SendSpiesFragment, CampaignFragment, CouncilView, the wonders lists and others) move to the same names. I follow suit here. If I leave the old names, @Override probably fails to compile. Without the annotation, the base class would never call the methods, and the recycler would silently go unset. The new names are onInnerClick, isSettlementView and getTitle.

I only rename. The return values, the final modifiers and the method bodies stay the same. The new names are unclear for what they do: onInnerClick is really the layout-ready setup, and isSettlementView stands in for the footer flag. The comment above the layout callback still matters, because the adapter must be created before the later call that relies on it. A test should check that the deployment screen still shows its title and footer and that the items recycler has its adapter once the layout is ready.